The click listener in `app.ui.click` that opens the group member list, and handles several other click targets, checks its targets and types its callbacks through helpers with unclear names: `ox.l_2.f` for null checks and `nx.p_2` for the two-argument callbacks. Nobody reading or maintaining this code can tell what those calls do without digging. The null checks and callback types should be written with the standard Kotlin runtime ones, so the intent is obvious at a glance. Every click branch should behave exactly as it does today. The sibling click listeners get the same cleanup, so the package reads consistently.

`GroupMemberClickListener.onClick` switches on a case index. In case 0 it opens the group member screen from `ChatProfileActivity`, sending a placeholder `Room` when none is loaded. Case 1 invokes a media callback with `null` and `Boolean.FALSE`. Case 2 hides the keyboard and clears focus on the contact search screen. Case 3 forwards `ContactAction.CHAT` to the dialog's callback if one is set. Case 4 starts `GeneralAddressActivity`, and case 5 calls `onBackPressed`. Each branch first casts the target and then calls `ox.l_2.f("this$0", target)` or `ox.l_2.f("$onMediaClick", ...)`. That call is evidently a parameter null check, but the name says nothing. In the same way, `nx.p_2` is evidently a two-argument function type, since it is used through `invoke(a, b)`.

The fix is to name these for what they are: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function2`. I could add a local wrapper with a readable name around `ox.l_2.f`. That would still hide the real contract, though, and every listener would then need its own alias. The Kotlin runtime types are what the surrounding Kotlin-facing code already expects. `dialog.callback` is read straight into the local variable, so its declared type has to line up with `Function2`. I need to confirm that the field really is declared that way, and that the Kotlin stdlib is on this module's classpath. It probably is, given `Room`, the view models and the `this$0` naming.

The one real trap is argument order. `ox.l_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped carefully. If I get one wrong, it compiles only where the value is itself a `String`, like `friendId`, because the name parameter is a `String`. But it then checks the string literal, which is never null, and silently drops the real check. The name strings themselves (`this$0`, `$onMediaClick`) stay the same, so any failure message still names the same parameter. Case 1's `invoke(null, Boolean.FALSE)` works unchanged on `Function2`. Case 3's null guard on the callback stays, so a dialog without a callback still does nothing.

The same swap applies to the sibling listeners: `MenuClickListener`, `GroupSettingsClickListener`, `MixedActionClickListener` and the others. There, `ox.l_2.e("putExtra(...)", value)` becomes `checkNotNullExpressionValue(value, "putExtra(...)")` with the same reversed order. `nx.a_2` becomes `Function0`, and `ax.o_2` for `UiText.instanceDelegate` becomes `kotlin.Lazy`. The checks on `friendId`, `addType` and `req` follow the same pattern. Each file gains the `Intrinsics` import, and the field declarations these locals read from must agree on the types.

A test should pin down the behaviour that must not move. Clicking each case with a valid target should do exactly what it did before: the member screen gets `extra_group_model` even with no room, the media callback receives `null` and `false`, and `CHAT` reaches the dialog callback. A null target should still fail at the check, with the original parameter name in the message. That last case is the one that would catch a swapped argument.